The image gallery screen builds its list of items by reading database rows through two unrelated helpers, one per query, and it sets up its window through a project-specific helper instead of the standard edge-to-edge support. Both query paths yield the same kind of gallery row, so they should be read the same way, and window setup should behave like other AndroidX screens.

In `ImageUrlActivity.onCreate`, `WindowSetup.apply(this)` runs before `super.onCreate`. The two cursor loops then fill `galleryArrayList`, one through `ExpoGallery.fromCursor(cursor)` and the other through `ColorHelper.fromCursor(cursor)`. Both loops only turn a cursor row into a gallery entry. Keeping two factories means the two entry paths can drift apart, and `ColorHelper` in particular looks like a catch-all. Related code is already moving away from it: `ViewTask` is switching from `ColorHelper.isTraceEnabled` to `androidx.tracing.Trace`. So I want one row factory, `RowImageItem.fromCursor`, used by both loops. I also want `EdgeToEdge.enable(this)` in place of the custom window helper, called at the same point before `super.onCreate`.

The remaining imports have to follow. `ColorHelper`, `ExpoGallery` and `WindowSetup` go, and `RowImageItem` and `androidx.activity.EdgeToEdge` come in. I still need to check that `RowImageItem.fromCursor` reads the columns both queries project, and that its type matches what `GalleryPagerAdapter` expects. If the layout relied on padding or flags that `WindowSetup` applied, it may need window-inset handling now. A test should load each query path and confirm that every row becomes an item with the same image data as before. It should also confirm that the pager's item count matches the cursor's row count.